The saved Odnoklassniki (OK) sign-in token is not kept like the other networks' tokens. It is not included in the token backup and is not restored from it, so after a restore the user has to sign in to OK again. The Facebook base token also needs its own key so it cannot clash with another stored Facebook value.

Right now the token helper stores, reads and checks the Facebook base token under the key "FaceBookToken". I suspect another Facebook value or the restore path uses that same name, and in that case the base token either overwrites it or gets read back in its place. I am giving the base token its own key, "FaceBookBaseToken", and I still need to check that the restore code and the main Facebook token use keys that match this. One cost: a base token already saved under the old key will stop being found, so those users probably have to sign in to Facebook again. I am not migrating it, because I cannot tell for sure which value the old key holds.

OK currently gets no handling at all. I am adding set, get and has methods keyed on "OKToken" to match the VK ones. Then I put the token into BackupTokens through its new ok field and write it back on restore. A backup made before this change has no ok value, so restoring it hands putString a null, which probably just clears the key. A test should pin down three things: an OK token survives a backup and restore round trip, the base-token getter returns only what its setter stored, and an older backup does not break the restore.